The farm activity screen leaves its Firebase listeners attached after it is closed. Each time a user opens and leaves the screen, the listeners on jobs, spray logs, planting, spreading, harvest, maintenance, irrigation, grazing, vet treatments, the ticket types, farms, each farm's silos and fuel tanks, chemicals and fertilisers stay registered. They keep receiving updates and keep the closed activity alive. Once the screen is closed it should leave no listeners behind, so opening and closing it does not pile up work and memory. It should still receive updates while it is merely stopped.

Right now FarmActivityActivity attaches a value event listener for every activity type: jobs, spray logs, planting, spreading, harvest, maintenance, irrigation, grazing and vet treatment. Each one goes on an orderByChild(...).startAt(time) query. It does the same for the ticket types the user has permission to view. It also adds per-farm value listeners on silosRef and fuelTanksRef, plus anonymous value listeners on farmsReference, chemicalsDb and fertiliserDb that clear the initial-load flags. A few child listeners, such as the one on chemicalsDb, are already recorded with appendChildFirebaseObserver. None of the value listeners are recorded, though, and the activity has no teardown. Every listener therefore outlives the screen, and the anonymous ones hold a reference to the activity through checkInitialLoad.

The fix is to record every value listener as it is added and remove them all when the activity goes away. The activity already calls appendChildFirebaseObserver, so the pattern exists. I'll use the value counterpart, appendValueFirebaseObserver, and removeAllFirebaseObservers for teardown. These probably live in BaseActivity, and I still need to check that the value variant and the remove-all method are there and behave the way I expect. The anonymous listeners on farmsReference, chemicalsDb and fertiliserDb have no variable. Because addValueEventListener returns the listener it was given, I can wrap the call directly and avoid pulling each one out into a named val.

The teardown goes in onDestroy, not onStop. Each farm's silo and fuel tank observers are set up only when the farm is first added by the farms child listener. If I removed everything on stop, those would not come back on restart unless the farm were re-added. onDestroy keeps the screen live while it is in the background and still cleans up when it is closed. I'll note that reason in the comment on the method.

One subtlety is that the listeners are added on queries but recorded against the plain reference. Removing a listener at a reference's default query probably also removes it from the filtered queries at that path, because removal matches on the listener. I'd like to confirm that rather than assume it, since the alternative is recording the query object itself. The tickets listeners are added only inside the permission branches, so recording them there means nothing is recorded when no query runs. The silo and fuel tank listeners are created per farm, so each farm contributes its own pair to the recorded set. The initial-load listeners are never removed after their first fire, and they keep calling checkInitialLoad on later updates. That stays as is. All I'm doing is making sure they stop when the screen is destroyed.

I'm not changing any loading behaviour. The flags, the onCancelled bodies and the order of registration remain as they are. The only new behaviour is the recording and the onDestroy teardown.

A test should pin down the observable outcome. Sign in, count the listeners on a set of paths, open the farm activity screen from home, and wait for farm_activity_view to be visible so that the initial loads have run. Then close it through the home menu item and leave the activity. The counts afterwards should equal the counts before. Good paths to cover are a query-based one (jobs and sprayLogs), the anonymous farms listener, a per-farm silos path and chemicals, so that each registration style is exercised. A test like this would catch a listener that is added but never recorded, and it would also catch a removal that misses the query-backed ones.